The generated data-binding class for the teat-quantity screen does not build against the real AndroidX libraries. It depends on a project base class, and its lifecycle types, method names and field-change callback signature have unclear names that the real library does not offer. I want this binding, and the sibling bindings written the same way, to use the standard AndroidX data-binding and lifecycle APIs. It should still map its views, link its two included input bindings, and show a caption with the total of the four counts. This lets the screens compile, and it makes the binding readable and maintainable.

Today TeatQuantityBinding2 maps its view tree through BaseBinding.mapBindings. It links the start and end included bindings by writing directly to a containingBinding field. It reads the four counts from variables typed androidx.lifecycle.F_2 through a method called d(). It casts the changed object to androidx.lifecycle.K_2 in onFieldChange, and it accepts an androidx.lifecycle.w_2 in setLifecycleOwner. None of those names is part of AndroidX, and what they were meant to be is unclear. The class only holds together if that project-specific layer exists. The other binding classes have the same problem with types like A.z0_2, N0.z_2 and one-letter methods, so the fix is a shared one.

The cause is that the binding talks to its base through names that do not match the library it is supposed to extend. The plain fix is to use what androidx.databinding.ViewDataBinding and androidx.lifecycle actually expose. That means ViewDataBinding.mapBindings with a null component as the first argument, and setContainedBinding to attach the included bindings. It also means LiveData and getValue() for reading counts, MutableLiveData for the cast in onFieldChange, and LifecycleOwner for the lifecycle parameter. I could keep BaseBinding as a thin wrapper and forward to the library, but that would keep a second vocabulary alive for no gain. The sibling bindings are moving straight to ViewDataBinding too, so this one should match them.

The subtle part is onFieldChange. The current signature takes localFieldId, fieldId, object. The library's abstract method takes localFieldId, then the Object, then the int fieldId. I have to reorder the parameters so the method really overrides the base one. Otherwise the framework never calls it, and the four LiveData slots and two include slots stop marking the binding dirty. The body refers to the parameters by name, so its dispatch on slots 0 to 5 needs no change. The safeUnbox calls move to ViewDataBinding.safeUnbox. The caption is still built from the same resource id and the sum of the four counts.

Some things need a look elsewhere. ButtonRowBinding3 must itself extend ViewDataBinding, or setContainedBinding and the super calls won't resolve. PartialTeatQuantityInputBinding must be a ViewDataBinding subclass, because I assign startItem and endItem to ViewDataBinding locals. The functionalCount and damagedCount members on TeatQuantityViewModel and TeatCountViewModel must really be LiveData, or the updateLiveDataRegistration calls won't type-check. Imports change as well: BaseBinding goes and androidx.databinding.ViewDataBinding comes in. The other bindings also need their IncludedLayouts, setIncludes, setRootTag and invalidateAll renames.

For edge cases, the null checks around startItem, endItem, model and startModel stay as they are. If a model is absent, its LiveData local is null and its value is null, except the start damaged value, which falls back to missing; safeUnbox turns a null into zero. The MutableLiveData casts in onFieldChange only run on slots 0 to 3, so the include slots 4 and 5 never hit a wrong cast.

A test should inflate the layout, set a lifecycle owner and models, and check the caption. Using the example in the comment, start counts 10 and 2 with end counts 9 and 1 should give a total of 22. Changing one count's LiveData should trigger onFieldChange and refresh the caption. Both included bindings should report this binding as their container. Setting the lifecycle owner on this binding should reach the included inputs.